The item list binding stores and reads its view model under a field name that probably does not match the one declared by its base binding class, ListRefreshBinding, so it likely fails to compile or keeps a separate copy. Setting a view model should store it where the base class keeps it, so that bindings and click handling use that same instance.

Right now ItemListBinding writes the incoming model to this.viewModel in setViewModel. It reads the same field into a local in executeBindings, before the 0x3f dirty check, and again in handleClick before the null check. The base class most likely declares the field as mViewModel, so these references point at the wrong name. I could add a viewModel field in this subclass instead. That would hide the inherited one, and any code in the base class that reads mViewModel would still see null, so I would rather point all three places at the inherited field. The local variables can keep the name viewModel because this. always qualifies the field. Some related bindings have the opposite mismatch and CardFormBinding has the same one, so each has to follow the field name its own base class declares, which I still need to check one by one.

A test should call setViewModel, then confirm three things. The base class's field holds the same instance. executeBindings reads its values from that model. A click with a model set reaches it, and a click with no model set does nothing.